Byte-decoding calls in the USDC reader go through the nested ByteUtils.EntityRecord helpers. Several of their names do not say whether a method reads a string, reads little-endian data, or reads at an offset. Two array allocations also go through a factory object where a plain array would do. Other readers, such as the Blender parser and the LZ4 compressor, now call EntityRecord directly with clearer, endian-explicit names. The USDC reader should decode exactly as it does today, but use those same helpers, so all the binary readers are consistent and easier to follow.

Right now UsdcReader reaches into ByteUtils.EntityRecord for four things. It uses decodeName to turn the 16-byte section name into a string for U3dCodec.sectionIndex, and readLongAt to pull each 8-byte value rep out of valueRepData at i << 3. It also uses readFloatAt and readDoubleAt to unpack float and double arrays from byteData. Quaternion and Matrix4 arrays are allocated through ArrayFactory.quaternionFactory and matrix4Factory. The helpers are moving to a top-level EntityRecord, and the other parsers already call it directly. I want this file to match, with names that state intent: readStringFromBytes for the section name, readLongLE for the value reps, and readFloat and readDouble for the packed arrays.

The main risk is byte order. The value reps must still decode little-endian, which is why I pick readLongLE and not a generic readLong. The float and double paths must decode the same way the old readFloatAt and readDoubleAt did. I still need to confirm that EntityRecord.readFloat and readDouble keep that byte order. The offset stepping by 4 and by 8 stays as it is. The string conversion also needs checking: the name has to stop at the first NUL inside the 16 bytes the way decodeName did, or sectionIndex returns -1 and skips sections.

For allocation I use plain new Quaternion[length] and new Matrix4[arrayLength]. Both counts already pass through checkCount, and the loops fill every slot, so the factories add nothing. I should check whether ArrayFactory's quaternion and matrix factories are still used elsewhere before anything is removed. A good test reads a small USDC file with quaternion and matrix4 arrays, float and double data, and several sections. It should check that the section lookup, the field value reps and the decoded numbers match what the reader produced before.